Some Hilt entry points still use the short annotation form and extend their real base class directly, while others use the explicit form, so the project does not build consistently. The confirm-change-personal-data result sheet also has error-handling `when` blocks the compiler rejects as non-exhaustive. Every fragment should build and inject cleanly.

Right now ConfirmChangePersonalDataResultFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheet directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and the other fragments are being moved away from that. I'll name the base in the annotation, BaseBottomSheet::class, and extend Hilt_ConfirmChangePersonalDataResultFragment. That matches what RecipesFragment, ConfirmDeleteAccountResultFragment and the other bottom sheets and dialogs are getting, so there is one pattern across the project. BaseBottomSheet is a BottomSheetDialogFragment, so the generated class keeps the same lifecycle.

In the result-handling code, two inner `when` blocks pick out specific ErrorModelListItem causes, such as ValidateMessagesItem, with no fallback. Probably the compiler now requires these to be exhaustive. An empty else branch keeps the current behaviour: other causes do nothing. A check should confirm that injection still resolves in this sheet, that validation messages still reach the inline error card, and that the resend path still shows its dialog.